Each game works out an item's description from its image path by taking the text after the last backslash. The image paths now use forward slashes, so the folder prefix stays in the name. Targets then fail to match tiles, and clue audio is looked up under the wrong name. The description should be just the bare file name, such as "cup" from "pics/cup.gif".

In WhatsItFor, the description passed to WhatsItForImageTile is the target path from just after the last backslash up to the first dot. With a path like "pics/cup.gif", lastIndexOf("\\") returns -1, so the substring starts at 0 and the description becomes "pics/cup". TARGETDESCRIPTION is set from this value, and other code probably compares tiles against it. So I will split on "/" instead. Splitting on either separator would also work, but it would keep alive a convention the image lists no longer use. The existing edge cases stay as they are: with no dot, or a dot before the last slash, substring still throws. I only update the comment to describe this accurately.

The same idiom appears in PartToWhole, AudioToPicture, PictureToPicture, OddOneOut, OddOneOutImageTile and the instructions sound class, so all of them must change together. Any other place that builds or parses paths with backslashes still needs a look. A test should check that "pics/cup.gif" gives "cup" and "pics/food/apple.gif" gives "apple".